Several imports in the seller payments overview code point at an unresolved `unnamed` package instead of the real packages. This file is one of them. It pulls `DirectMonthData`, `DirectPaymentListUiMapper`, `SellerPaymentsOverviewState` and `SpoResponseProcessor` from `unnamed`, so the module does not resolve those types. Those four imports need to point at the packages where the classes actually live, so the feature compiles and navigation to the declarations works.

This file, probably the overview view model, imports `DirectMonthData`, `DirectPaymentListUiMapper`, `SellerPaymentsOverviewState` and `SpoResponseProcessor` from `unnamed`. Those references cannot resolve. The real locations follow from the project's layout. `DirectMonthData` is a network DTO under `overview.direct.core.network.dto`. `DirectPaymentListUiMapper` sits under `overview.direct.months.viewmodel`. `SellerPaymentsOverviewState` belongs in `overview.core.model`, and `SpoResponseProcessor` in `overview.core.viewmodel`. I am replacing each import with its fully qualified path. I am not adding wildcard imports or moving classes, because the classes already exist and only the references are wrong. Other classes also stay under `unnamed`, such as `ErrorReloadMapper`, `TabsMapper` and `SellerPaymentsOverviewRepository`. Their real packages still need checking separately, and I am leaving them for now.

The Koin module and the direct fragment import some of the same symbols, so they need the same corrections for those. In the Koin module that means `SpoResponseProcessor`, `DirectPaymentListUiMapper`, `AnalyticsTracker` and `PriceUtils`. In the fragment it means `DirectMonthData`. Other files may need the same fix. There is no behaviour to test here. The check is that the module compiles and the existing view model tests still build and pass against the corrected types.